Switching the app's environment breaks API endpoint URLs. In the daily environment the push-message host is never set, so push-message endpoints end up with a null host on the first call. Switching environments more than once stacks hosts on URLs that were already prefixed. Every environment switch should produce correct, fully qualified URLs for every endpoint, however many times it happens.

In the API enum, `setEnvironment` assigns the host fields for the chosen environment. It then loops over `API.values()` and rewrites `api.url` in place as the host for its `serverType` followed by `api.url`. Two things go wrong. The DAILY case never assigns `KB_HOST_PUSHMESSAGE`, so push-message entries take whatever the field holds, which is null on the first call. Also, because `url` is overwritten with the prefixed value, a second call prefixes an already-qualified URL. The existing comment also warns that a missing case throws part-way through and leaves earlier entries prefixed. Re-running today would double them.

I'll keep the original relative path in a new final field set in the constructor. At the top of each loop iteration I'll reset `url` from it before the switch prepends the host, which makes the rebuild idempotent. I could instead strip a known prefix, but that is fragile when hosts differ between environments. I'll add the missing push-message host to DAILY and replace the stale comment. The other environment cases should probably be checked for the same gap. Tests should call `setEnvironment` twice, even with different environments, and assert each URL equals the current host plus path. They should also assert that no DAILY URL starts with "null".